The money-transfer home screen's activity, along with several wallet and beneficiary screens, is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The SDK the project builds against already returns the requested view type, so every one of these casts is redundant. They add noise, trigger lint warnings, and make the files inconsistent with code nearby that already drops them. I want every view lookup in these screens written without the cast, with no change in behaviour or layout binding, so the warnings go away and the code reads uniformly.

Right now this activity binds its views in many places. In `onCreate` it binds the balance and limit text views, the three tab layouts and the `ViewPager`. It also binds views inside several dialogs: the IFSC search list dialog, the confirmation dialog with `negativeBtn` and `positiveBtn`, the error dialog with `title` and `message`, and the transfer dialog. The row adapters bind fields on their `ViewHolder`, and `instantiateItem` in `CustomPagerAdapter` binds the add-beneficiary page. Every one of these lookups casts the result to the declared type, for example `(ListView) dialog.findViewById(R.id.ListViewdthtoll)` or `(Button) convertView.findViewById(R.id.btnaddbene)`.

Those casts exist because `findViewById` used to return a plain `View`. The project clearly builds against a platform where the method is generic. In `LoadWalletCommon`, lines such as `linlay_backoperator = findViewById(R.id.linlay_back)` already compile with no cast. That means `Activity`, `Dialog` and `View` all let the compiler infer the type from the assignment target, and the explicit cast only duplicates what inference already does. Lint reports each one as a redundant cast, and the files end up mixing two styles.

So the fix is mechanical: delete the cast wherever the result goes straight into a typed local, field or holder member. This covers locals like `ImageView ic_back`, fields like `view_pager` and `spinbank`, and holder members like `holder.txtname`. In every such case the assignment target fixes the type argument. I am not wrapping lookups in helpers or moving to view binding. That would be a much larger change that reshapes how these screens are built, when the goal is only to remove noise. It also keeps the work consistent with what I am doing in `ZDMRActivityAddBeneficiary`, `ActivityAddbalance` and `LoadWalletCommon`.

There are edge cases. A cast is still needed where there is no target type to infer from, such as a lookup chained directly into a method call or passed as an argument to an overloaded method. I only touch plain assignments and declarations, so that case does not come up here. The `(ViewHolder) convertView.getTag()` casts must stay, because `getTag` returns `Object` and is not generic. Declarations marked `final` infer just as well. Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong id or layout type would fail exactly as it does today.

The same cleanup applies across the other screens that do view lookups. The add-beneficiary activity, the add-balance activity, its UPI dialog and grid adapter, and the remaining casts in `LoadWalletCommon` get identical treatment. Further files probably need the same pass, and I should sweep for any leftover `(SomeView) ...findViewById` patterns. I also need to check that no target is declared with a wider type than before. If one were, inference would still compile but would yield a less specific type, which would be a silent loss of type. I keep every declared type exactly as it is.

There is nothing new to unit test, since the behaviour is intentionally identical. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A manual pass over the affected screens should confirm that view binding still works. That means opening the home page and switching tabs, showing the IFSC search dialog, the confirmation and error dialogs, and the transfer dialog, and scrolling the beneficiary, suggestion and operator lists. Each view should appear and respond as before, with no `ClassCastException` or null views.